When the multipart POST in MessagesAddOnlyLinkJob fails, whether on the request itself or while reading the response body, the error is silently swallowed and "" is returned. Callers cannot distinguish a network or protocol failure from an empty reply. Such failures should surface as errors.

Today postMultipart catches ClientProtocolException and IOException in empty catch blocks. The method then returns whatever json holds, which the existing doc comment describes as "". The finally block closes httpclient, and a null token still gets a "t" header. Callers therefore get an empty string on any transport failure and probably treat it as a blank server response. The fix is to rethrow each caught exception wrapped in a RuntimeException. Wrapping keeps the String signature unchanged, so callers need no new throws clauses, and it keeps the original cause attached.

The finally block still runs, so the client is closed even on the failure path. I also need to update the doc comment to match. Callers of postMultipart, and whatever runs the job, still need a look to confirm an unchecked exception is handled sensibly there. Tests should check that a failing request or a failing body read throws a RuntimeException whose cause is the original exception, that the client is closed in both cases, and that the success path still returns the body.